The clock and date widgets, including the rotating date screen, still call the older BasisTimeUtils helpers for the current date and for date formatting. They are out of step with the time utility the rest of the code now uses. Every widget should go through that one utility API, so the project stays consistent and builds cleanly, while the date and time text on screen stays exactly as it is today.

RotatingDateFragment gets the current Date from BasisTimeUtils.getDate() in three places: initData, onViewBound and the visible branch of onVisibilityChanged. Each then hands it to refreshDisplay. That method fills the date view with the pattern "MM/dd        EEEE" and the time view with getHourPattern() plus ":mm", both through BasisTimeUtils.format. The sibling fragments use the same calls. DateClockFragment, TimeAnimationFragment, DateBackgroundFragment and YearProgressFragment all move to getNowDate and formatDate. YearProgressFragment also drops DateTimeUtils.format in favour of BasisTimeUtils.formatDate. So the intent is a single, consistently named set of time helpers, and this file has to follow it.

I could leave the old names in place as thin aliases, but then there would be two spellings for the same thing. I'd rather move every caller over. Whether the old methods still exist needs a look before I count on the compiler to catch any stragglers. The patterns and getHourPattern() stay as they are, so the output should not change. One thing to check is that formatDate uses the same locale as format did, because EEEE produces a localized weekday name. A test should call refreshDisplay with a fixed Date in both 12-hour and 24-hour modes and assert the exact strings in the date and time views.